The SNMPv3 provider code is hard to read and carries small defects. Security levels are compared against bare numbers 1 and 2, so a reader cannot tell which level each branch handles. Two field declarations end in a stray double semicolon. A local variable is declared and never used. The address-key builder uses a non-English variable name. A send method stores its result only to return it on the next line. I want this cleaned up so the code says what it means, while SNMP behaviour (users created, targets, address keys, responses) stays exactly the same.

In the provider, the user-building method picks the kind of UsmUser by comparing snmpTargetAddress.getSecureLevel() against the literals 1 and 2. Level 1 builds a user with only a security name, and level 2 adds an auth protocol and password. Those numbers come from the secure target address class. It defaults secureLevel to 1, and setSecurityLevel maps entries of its string table to 1, 2 or 3. Nothing in either place names what the numbers stand for. snmp4j already has SecurityLevel with NOAUTH_NOPRIV, AUTH_NOPRIV and AUTH_PRIV, and as far as I know their values are 1, 2 and 3. So the plan is to use those constants on both sides, the setter and the comparisons. The reason is readability only. I must not invent a separate enum or a new mapping, because setter and consumer have to keep agreeing on plain ints. I should confirm the constant values against the snmp4j version on the classpath, because the whole change assumes they match the literals used today.

The rest of this file is minor cleanup. The usmUnknownUserNamesOid and usmUnsupportedSecLevelsOid declarations each end with ";;", and the second semicolon goes. The send path declares String snmpVersion = null and never reads it, so it can go. In the address-key builder, porta becomes port. The method still falls back to strings[0] and strings[1] when protocol or port is null or empty, still joins protocol, IP and port in the same order, and the finally block still nulls the locals. The method that sends the PDU returns snmp.send(pdu, target) directly instead of going through a ResponseEvent local. The finally that nulls pdu still runs. None of this changes what gets returned.

Related files are getting the same treatment, so I keep this file in step with them. AbstractMibAccess compares error status against SnmpErrorStatus.TOOBIG instead of 1 and renames cursorVarBinds to cursorKeys. In MibXmlLoader, the misnamed locals traps and accessLevel become access and status. MibMap loses a pointless self-cast assignment. All of this touches names and literals, never logic.

There is little new behaviour to test. A useful test checks that setSecurityLevel with each accepted string gives the same getSecureLevel value as before (1, 2, 3), and that an unknown string still throws UnsupportedOperationException. For the provider, I would check that the address key for a target with empty protocol and port still uses the defaults. I would also check that no-auth and auth-no-priv targets still produce UsmUsers with the same auth settings as before.